On a P10 printer with label paper selected, the print screen can still print after the user has left it. If the user taps print and then presses back within about a second of the printer's paper-left reply, the label goes to the printer anyway, after the screen has already been destroyed. Leaving the screen before printing starts should cancel the print: no label should come out and nothing should run against the closed screen's views. A test should cover the label-paper P10 path, where the paper-left reply arrives and the user backs out straight away.

In PlpPrintActivity, once a printer status reply arrives, print() is scheduled one second later through ThreadUtils.postDelayed. It is scheduled from three places: after the status reply, after the paper-size command (sendCommandWithValue(10, ...)), and on the label-paper branch. Each place builds its own anonymous Runnable. onDestroy unregisters the event bus and unbinds mUnbinder, but it does nothing about these pending runnables. If the user leaves inside that second, print() still runs. It works on views that are already unbound and still sends the job to the printer, so a label prints from a screen that no longer exists.

The simplest fix is to give all three call sites one shared Runnable field, mDelayedPrint, that calls print(), and to call ThreadUtils.removeCallbacks(mDelayedPrint) in onDestroy before unbinding. With one field, removing it cancels whichever delay is pending, so I don't need a flag or a handle for each site. Another option is an isFinishing or isFinish check inside print(). That would still leave the callback queued, and it mixes cancellation into print() itself, so I prefer removing the callback. I still need to check that ThreadUtils.removeCallbacks uses the same handler as postDelayed; otherwise the removal silently does nothing. Because the field is shared, if two replies each post it, one removal should clear both, since removeCallbacks drops every queued post of that runnable. The branch that calls print() directly, with no delay, does not change.

For the test, I connect a fake "PPG_P10_E5F6" printer and store label paper under SPKey.CHROMA plus 52, which is how the paper setting stores it. I clear paperRemaining and save a white PNG where the label editor puts it. Then I launch the activity with save_status set to true and click tv_print. Next I wait until PrintManager2 reports paper remaining, which shows the paper-left reply has come back. I idle the main looper so the reply reaches the screen and posts the delayed print. Then I pause, stop and destroy the activity and let things settle past the one-second delay.

The test must pin down that the output directory is still empty. The neighbouring test shows that a successful print leaves one file there, so an empty directory means the cancelled print really never ran. The test needs Settle.waitFor, shadowOf, Looper, SPKey and PreferenceStore imported.